The sample use cases hardcode environment-specific values: page item template IDs, page template IDs, a server document path and a document ID. They also pass a renderer constant directly instead of the local variable prepared for it. Samples should run against other setups without code edits.

In UseCasePageGen the items XML writes a literal 2 as pageitemID. createPDF then receives Renderer.INDESIGNSERVER even though a local renderer variable is set just above for that purpose. The sibling samples have the same kind of problem. UseCaseReorganizeProducts and UseCaseProductsPlaceTemplate use 1 and 12. UseCaseProductPreview uses 1. UseCaseOpenCloseDoc uses a fixed volume path, and UseCaseCreatePreviews uses "200345". Anyone whose server has other template IDs gets wrong or failing output.

I'll use the shared fields templateID, pagetemplateID, pathOnServer and documentID wherever the literals appear. The Velvilia/CometWhiteboardSample base probably provides them, but I still need to check that they exist and have sensible defaults. Passing the renderer variable keeps the TeX call just below identical apart from the renderer, which is what its comment promises. Each item should carry the configured templateID. A test should check that a changed templateID reaches the generated XML and the API calls.